The code that opens the video effect preview popup at a chosen effect is very hard to read and maintain. It calls opaque members (L, D0, a field named binding). It also hands the final centring step to a general-purpose runnable, n0_2, picked by the number 3 and imported from an unrelated media package. Nobody can tell from this code what happens when the carousel opens. The wanted outcome is the same behaviour in plain terms: the list is filled, the chosen effect is scrolled to and centred by the popup's snap helper, then the title and playback follow.

When the first case of VideoEffectScrollTask runs, it copies the popup's effectList into the adapter through a method named L. It then calls updateItemPadding and moves the LinearLayoutManager with D0(i). It then posts new n0_2(linearLayoutManager, i, recyclerView, popup, 3) to the RecyclerView. It reads the popup's view binding through popup.binding in several places. Judging by context, L is the adapter's submitList and D0 is scrollToPosition. The n0_2 object with kind 3 probably finishes the snap to item i, but its body would need checking. Because it is a switch on an integer in a foreign package, the intent is invisible here. That is the real problem.

I rename the calls to submitList and scrollToPosition. I replace the shared runnable with a small dedicated class, CarouselSnapTask, that takes the same four values. Its job is narrow: find the view at the position, ask the popup's snapHelper for calculateDistanceToFinalSnap, and scrollBy that amount when it is non-zero. The popup's snapHelper becomes a typed PagerSnapHelper, so I can call it directly. I prefer a purpose-built class to keeping the multi-kind runnable, because nothing else needs kind 3 here and the constant says nothing. I keep the posting order, so the snap still runs before the task posted afterwards, as the existing comment notes.

A few edge cases matter. If the item is not yet laid out, findViewByPosition returns null and the task must simply return. If the helper returns null or a zero distance, no scroll happens. The popup's field is being renamed to previewBinding, so every read in this file has to follow, including the fallback branch. The uninitialized-property message stays "binding". The import of n0_2 goes away. Other popup members also get readable names (getItemWidth, notifyItemRangeChanged, findSnapView), and those need to line up in the popup class.

A test should open the popup at a non-zero index and check that the item at that index ends up as the snap view, so that getPosition(findSnapView) equals it. It should also check that the title text matches that effect. A case where the target view is not laid out should pass without scrolling or crashing.